The remote record list misbehaves in several ways. If I pull to refresh while a later page is still loading, that late page can land on top of the fresh first page. When a request fails, I only get a toast: the refresh spinner keeps spinning, the list footer never shows a failure, and the page that failed is never asked for again. The day headers also come out in random order rather than newest first. An empty page should be handled without a null result. The list should stay consistent, recover from errors and read in date order.

Right now request() observes a fresh LiveData on every call, and its callback looks at mCurrentPage only when the result arrives. A refresh probably resets mCurrentPage to 1 while a load-more for a later page is still in flight. When that older response comes back, the callback can't tell it is stale and treats it as the current page. The error branch only dismisses the loading view and shows a toast. mSwipeRefreshLayout keeps refreshing, the adapter's load-more module is never told it failed, and mCurrentPage stays on the page that failed. That means the next load-more probably skips it, assuming load-more bumps the counter before calling request(), which I still need to confirm.

For staleness I'll capture the requested page in a local before observing. In the callback, any non-loading result whose page no longer equals mCurrentPage only dismisses the loading view and returns. I prefer this to cancelling the old LiveData or adding a request token: the page number already identifies the request, and the activity owns each observer anyway. The Loading status still shows the loading view regardless, because showing a spinner for a stale request does no harm.

On error I'll stop the swipe refresh, call loadMoreFail() on nodeTreeAdapter's load-more module, and step mCurrentPage back with Math.max(1, mCurrentPage - 1) so it never drops below 1. Because the stale check runs first, the page I roll back is always the one that actually failed. A stale error is dropped rather than rolling back a page that a refresh has already reset. A failure on page 1 leaves the counter at 1, which is what a retry should ask for.

handldListData currently returns null for a null or empty page, even though its loop builds a list. I'll return the empty entities list instead, so the success path can hand it to the adapter without a null check; I'll check how that path uses it. The grouping map is a HashMap, so header order is unspecified. I could sort the "D 23:59:00" keys, but parsing or relying on string order adds assumptions about the date format. A LinkedHashMap keeps the order in which days first appear in the server's list, which is newest first. The comments on the method and the loop need updating to match. Alongside this, the record item should format its time as "HH:mm" so minutes are zero-padded, and the tab listener should re-select the shown page's tab during multi-select.

Tests should cover several cases. A page-2 result arriving after a refresh to page 1 must leave the list alone. An error on page N must stop the refresh, mark load-more failed and set the page to N-1, with page 1 staying at 1. An empty or null page must produce an empty list. Headers must follow the server's day order.